Card payments need to be startable from order-creation code outside the package that holds the card-result thread, which it cannot reach today. Failed card charges should also report one clear failure status to the result handler, instead of an unset or ambiguous value.

The order-creation step is moving into its own task in com.zenravex.sdk.task. For the new-card channel, that task starts a CarThread after calling cardpay. CarThread is package-private, so the new task cannot see it, and the class has to become public. Its constructor probably needs the same treatment, and that still needs a look.

The result reporting is also inconsistent. When the outer check succeeds but the inner condition fails, the else branch sets orderStatus to 0 but never touches msg.arg1, so the message goes out with the default 0. The outer failure sets arg1 to 0 explicitly. A 0 can't be told apart from a message whose status was never set, so I want both failure paths to send 2 and success to keep sending 1. I still need to check what the receiving handler does with 0 and 2, so that 2 really lands in its failure branch. A test should pin down that each failure path sends arg1 2 with orderStatus 0, and that success sends 1 with orderStatus 1.